HudTooltipDodge uses internal helpers for the hint box bounds and the frame time. The rest of the HUD is moving to the shared ralraren.mcss3 animation library. The dodge should follow the hint box the overlay actually last drew and use the same clock as the overlay, so that its offset stays in sync.

Right now the no-argument update in HudTooltipDodge takes its bounds from TooltipBounds.current() and its time from com.ixleria.internal.FrameClock.currentNanos(). It passes both to the test-injectable overload. HintOverlay is switching to ralraren.mcss3.anim.FrameClock.nanos() for its fade and stale timing. It also records the drawn hitbox in lastBox, which is set to null when hints are disabled or nothing was drawn. If the dodge keeps its own bounds source and clock, it can drift from what is really on screen. So I read the box from HintOverlay.getLastBox() and the time from the mcss3 FrameClock. That puts both classes on one clock and one source of truth. The explicit overload stays as it is.

There is one edge case. getLastBox() can return null, so the overload needs to treat null bounds as "no hint shown" and ease back to zero. I still need to check that it does, and that getLastBox() hands back the int array in the order x, y, w, h. The old internal FrameClock and TooltipBounds imports go away here. Other callers probably need the same update. A test through the explicit overload should pin that null bounds give no shift and that an overlapping box lerps toward the required offset.